In the voice-effect console of an audio room, an effect's label can wrap onto a second line on a typical phone screen, which breaks the word and looks wrong. The label of each effect should stay whole on one line at a common phone size. The existing voice-effect test should catch a regression, so that the layout cannot quietly start wrapping again.

The test aSeatedUserChoosesAVoiceEffect currently seats a user, opens the sound console through ll_sound, and goes straight to tapping rl_container2 and btn_confirm. It never checks how the effect labels are laid out. Under Robolectric's default legacy graphics, text measurement is not real, so a line-count check would mean little. I'll run this one test with GraphicsMode NATIVE, so text is measured as it would be drawn. I'll also give it a fixed screen with qualifiers w360dp-h640dp-xhdpi, which should match the screen AppStart is built around. A test-wide Robolectric config would be the alternative, but it would change measurement for unrelated tests, so I'm scoping both annotations to this method.

After the console dialog comes from ShadowDialog.getLatestDialog, I'll call RoomSession.idle() so layout passes complete before I read anything. Then I'll assert that the TextView btn_bg4 reports getLineCount() of 1. That view probably holds the longest effect word, but I still need to confirm it is a TextView and is the worst case. Without the idle, the line count could read 0 before layout and the check would be meaningless. The layout fix itself lives in a resource that this test now pins down.